The default notification id in the notification helper comes from an opaque call, xn.c_2.a.a(). It is unclear what it returns or whether it produces distinct ids. Callers that omit an id should get a fresh, readable default, so separate notifications do not overwrite each other.

The show function in NotificationHelper takes a title, a message body, a channel type defaulting to NotificationChannelType.DEFAULT, an optional notificationId and an optional PendingIntent. When no id is passed, the default comes from xn.c_2.a.a(). I can't tell from the name what that does. It may pull in a dependency that doesn't belong in this helper. The intent is plainly that each call without an explicit id gets its own id, so one notification doesn't replace the last.

Kotlin's Random.nextInt() says exactly that and needs only the kotlin.random import. Collisions across the full Int range are possible but very unlikely, which is fine for this purpose. Callers that want to update a notification already pass their own id. Negative values are possible too, and they are valid notification ids. After this, I should check whether anything else still references xn.c_2. A test could call the helper twice without an id and confirm two notifications are posted.